The page-content lambda that builds the profile view declares its colour, value-change and text-style parameters with types that do not match the objects they actually receive: a feedback provider, a focus manager and a keyboard controller. The parameters should carry those real types so the code builds and type-checks.

Right now PageContentLambda takes colors as a ColorSet, onValueChange as a ValueController and textStyle as a StyleController. These come from short package names (z1, p1, l2) whose meaning is unclear. From what the composable passes in, those slots probably hold the haptic or feedback provider, the focus manager and the platform keyboard controller. The declared types therefore disagree with the arguments, so construction either fails to compile or needs unchecked casts. A sibling screen class has the same mismatch: its pager field should be a FeedbackProvider, and its Typography and ContentScale imports should point at the androidx packages. I am fixing these together.

I change only the types and imports and keep the parameter names colors, onValueChange and textStyle. The names now read oddly, but renaming them would ripple into the lambda body and every call site for no behavioural gain. I may rename them separately. The constructor order stays the same: state, enabled, colors, onValueChange, textStyle, onClick, scrollState.

I still need to check two things. First, that the creation site passes the focus manager into onValueChange and the keyboard controller into textStyle, and not the other way round, since both are positional. Second, that no remaining code calls ColorSet- or ValueController-specific members on these fields. A test should build the lambda with real FeedbackProvider, FocusManager and KeyboardController instances and invoke it without a ClassCastException.